The update download dialog has three problems. The chmod on the downloaded file is started but never waited on. The free-space figure passed into the download is really the size of the file or cache. When launching the installer fails, the dialog closes silently. The dialog should report the real available space, finish the permission change properly, and tell the user when installation fails instead of vanishing.

Right now the code builds a ProcessBuilder for chmod 644 on the target file and calls start() without keeping the Process. Nothing waits for it, so the permission change can race with later use of the file, and the process is never cleaned up. I will keep the Process, call waitFor(), and destroy it in a finally block when it isn't null. If the thread is interrupted during the wait, I restore the interrupt flag rather than swallow it.

The `count` value is computed from CacheUtil.getFolderSize(file), which measures what is already there, not how much room is left. Since it is meant as available megabytes, it should come from getUsableSpace() on the destFileDir directory. I still keep the diskCacheSize debug log.

In the install callback, an exception while starting the install activity currently falls through to dismiss(). Instead I will set the title to "安装失败", make cancelBtn visible, and return early so the dialog stays open.

A test should check that `count` follows the directory's usable space, and that a failed install leaves the dialog open with the cancel button shown.